The wave activities do the same things in different ways: showing chart views and passing extras to the config screen. Some call static helpers from `utils`, some from `util`, and others use extension functions with different names (`show`, `setVisible`, `putExtraPairs`). F539WaveActivity should follow one shared convention for view visibility and intent extras, as the other device activities will, so the code stays consistent and easy to maintain.

At present F539WaveActivity imports `utils.IntentUtils` and `utils.ViewUtils`. It calls `ViewUtils.show` on both chart and distribution layouts for charts 1 and 2, on charts 3 and 4 only when `SettingsStore.isChart3Enabled()` or `isChart4Enabled()` is true, and on `alarmBt`. It forwards the copied params through `IntentUtils.putExtras(intent, *p)`. The sibling activities differ: some use a `util` package, one uses `extensions.show`, and one uses `ext.setVisible` and `putExtraPairs`. So a single shared extension set is the natural fix, and I'm moving this file to `ext.visible` and `ext.putExtras` like the others.

The change here is mechanical. Each `ViewUtils.show(x)` becomes `x.visible()` and the intent call becomes `intent.putExtras(*p)`. The settings conditions stay the same. The alarm button is still shown unconditionally here, using the no-argument `visible()`. Other files use `visible(flag)`, so the extension probably takes an optional Boolean, and I should check that its no-argument default means visible. I also need to check that `putExtras` on Intent handles the same value types as `IntentUtils.putExtras` did, including the copied array `p`. The old helper classes may no longer be needed once every caller has moved, but that needs a look. A test should confirm that the charts gated by settings appear only when enabled and that the config activity receives the same extras as before.